Library tests open the account screen with their own hand-written steps: switch the info tab's TabHost to "info_account", wait, then tap the first row. The account tests repeat the same steps. They should all share one way of reaching that account menu so the two copies cannot drift apart.

Right now openAccountRow in LibraryTestBase opens the "info" tab and casts R.id.TabHost01 to a TabHost. It calls setCurrentTabByTag("info_account"), idles 500 ms, and taps row 0 before tapping the requested row. AccountTestBase carries the same sequence as openAccountMenu and accountMenu, but those are package-private there, so the library tests cannot reach them. I could make LibraryTestBase extend AccountTestBase, but that ties library tests to account-specific setup. Moving both helpers up into AppTestBase as protected makes them available to every test base.

openAccountRow then reduces to openAccountMenu() followed by tapRow(tabs, row), and the TabHost import here becomes unused. AccountTestBase drops its copies along with the imports they alone used. Subclasses that call accountMenu statically should still resolve it through inheritance, but I'll check them. Behaviour must not change, so the existing library and account tests passing unchanged is the check that matters.